On the post card, the cheer button and the comment, save and more menus change the underlying card but never redraw it. After a cheer, or after a menu action finishes, the card still shows its old state. This includes a request that failed and should have rolled back. The card should redraw itself every time one of these interactions completes, so what the feed shows matches the card's actual state.

Today the cheer button calls card.toggleCheer with the subscription handler and an empty completion lambda, so nothing happens when the toggle finishes. The three menu actions are PostMoreAction in both of its constructor forms and PostOptionsAction. They receive model.onDismiss directly, which hands the result to whoever owns the model and never touches this card. That leaves the card's view stale after it changes. It also stays stale when a request fails and the card reverts, which is the case the user notices most.

I'll pass card::notifyChange as the cheer completion. For the menus I'll build one MNConsumer<Any?> that first calls card.notifyChange() and then forwards the value to model.onDismiss. A single wrapper keeps the three call sites the same, and the parent still gets its callback. It is better than editing each action class to redraw, since those are probably shared with other surfaces. I assume the actions call onDismiss on failure as well as on success. That still needs a check, because the failure case is the point of the fix. A test should cheer and open each menu, including a failed server response, and confirm that the card redraws and that model.onDismiss still fires exactly once with the same value.